The comment list factory is declared as a DataSource.Factory keyed by Int, but the CommentPageDataSource it creates is keyed by String. The type mismatch stops this part of the module from compiling. The factory's declared key type should match what its sources actually use, so the comment list builds and pages correctly.

CommentPageDataSourceFactory extends DataSource.Factory<Int, FlatCommentBean<*>>, and its create() promises a DataSource<Int, ...>. The CommentPageDataSource it returns is keyed by String, which is probably a cursor-style page key. Kotlin will not accept that return, so the factory's key type has to be changed to String in both the class header and create(). I could try to force the source back to Int keys instead, but the paging there probably relies on string cursors, so fitting the factory to the source is the smaller and truer fix.

ReplyPageDataSourceFactory has the same mismatch and needs the same change. Anything that builds a LivePagedListBuilder or PagedList from these factories, or types a PagedList key against them, still needs a look for lingering Int assumptions. A test should confirm that create() returns a new source on each call, and that after invalidation the next source still shares the same callback and load-status LiveData.